The library browser adapter has fallen out of step with the rest of the app and no longer builds. The library has moved SongCursor and TrackCursor out of MediaLibrary and into their own types in the library package. The AvatarDrawable icon builder has a new fluent API. Track and the cursors now expose the album id that thumbnail loading needs. The adapter still imports the old nested cursors and calls builder setters and getContentId accessors that no longer match. It should compile against the current APIs and keep the same track-number badges and per-item artwork.

At present the adapter imports SongCursor and TrackCursor as nested classes of MediaLibrary. It draws a track-number badge with AvatarDrawable.IconDrawableBuilder through setText, setTextSize, setTextColor and build. When it fills its item list from a TrackCursor, a SongCursor or a list of Track objects, it stores getContentId() as the contentId of each ItemList.Item. That contentId is probably what the thumbnail loader uses to find artwork.

The library and widget code have moved on. The cursors are now top-level classes in the library package. The icon builder uses text, textSizeDp, solidColor and build3, which AccountFragment and AddonStoreFragment are switching to at the same time. So the adapter breaks because its callers are stale, not because its logic is wrong. I keep the fix mechanical. I point the imports at the new locations and rewrite the badge builder chain with the same values: the track string, 20f and white. The badge scale type and how it is set on the thumbnail stay as they are. I could add a compatibility layer to the builder, but that would keep two APIs alive, and the other call sites are moving to the new names anyway.

The meaning of the id needs the most care. Switching from getContentId to getAlbumId changes what identifier ends up in each item, in all three places: tracks from a cursor, songs from a cursor, and Track objects. Since the item's contentId feeds artwork lookup, album id is the right key. Tracks on the same album will now share a key, which should be fine for artwork and may help caching. I still need to check whether anything else reads Item's contentId as a per-track identity, for example for playback or selection. If it does, it would now get album ids.

The name textSizeDp hints that the new builder treats size as dp. I should confirm that 20f still gives a similar badge size. A test should check that items built from TrackCursor, SongCursor and Track carry the source's album id. It should also check that a track-number item gets an AvatarDrawable carrying the formatted track string.